Many classes, including the system-UI visibility listener on MainFragment, read LogHelper.$r8$clinit into an unused local and import LogHelper only for that read. These leftovers clutter the code and obscure its logic. They should go, leaving behaviour unchanged.

In this listener, the callback assigns LogHelper.$r8$clinit to a local i2 that nothing uses afterwards. The LogHelper import exists only for that line. The same unused read appears in DataStore$3, RefreshAction, MainActivity$6, several MainFragment lambdas, ProgramData$1, CatchupRecordingsActionsAdapter, VideoAdvertSource, OtherCellViewHolder and AddDynBouquetRowRunnable, so I want to clear them all together rather than file by file. Its name is unclear and it does no visible work. The one thing it could do is force LogHelper's static initialisation. I should confirm that nothing depends on that side effect at these points before I drop it. If something does, it should probably call LogHelper directly.

Deleting the assignment and the import is enough. The surrounding logic in this class stays exactly as it is: it reads mainFragment.videoFragment and acts only when SYSTEM_UI_FLAG_FULLSCREEN is cleared. In VideoAdvertSource the read sits inside a loop and again after it, so both copies go. I need to make sure each file still compiles with no stray imports. A test only needs to show the listener still reacts the same way when the fullscreen flag is cleared and does nothing when it is set.